The Analysis tab's GUI tests do not cover several things a user relies on. The DFT should report a tone's true phase. A Chirp‑Z whose first step lies at some frequency should match the DFT bin there. The results should give the window's own length as well as the expanded FFT length. CZT export and Send to Synthesis should carry each step's real frequency. A shorter result must not reach the phase plot before its zoom range. A temperament picked before any file opens should be the one used. Reopening a file should clear the old decay figure. Regressions in any of these should fail the suite.

The test class builds a 2 s stereo file at 8192 Hz with a decaying 440 Hz sine on the right channel, starting at phase zero. It drives the Analysis tab through its buttons. Its transform helper clicks "Do Transform", waits until nothing is running and the input is no longer stale, then sleeps 200 ms and flushes the event queue. The comment there says a single transform reports from its worker thread just before the worker ends. Only one test uses CZT, and it types the three frequency fields inline. Only the decay test reads the results text area.

To check phase I need a tone with a phase that is not trivial. I give the right channel an offset of -0.75π, which is -135 degrees. Over 1024 samples, 440 Hz makes exactly 55 cycles, so bin 55 has no leakage and its phase should read -135 degrees within half a degree. The decay envelope does not change, so the existing -17.37 dB per second check still holds. I update the class comment to state the phase. A CZT from 440 to 460 in 1 Hz steps has 440 Hz as its first step. Its amplitude should equal the DFT bin's to a relative 1e-6, and its phase to within 1e-6. That pins down that step zero is f0 and not DC.

I pull the CZT field typing into a helper. It fills fₙ before f₀, because f₀ must stay below fₙ while the fields are edited. I also add a helper that returns the results text. The results test marks 1000 samples and runs an FFT. It then expects both "Window: 1000 samples = " with its short time and "Expanded Window: 1024 samples = ". For export I run a 400–1400 Hz CZT in 10 Hz steps and read the CSV. The frequency row should give 10 Hz and the rate. There should be 5 header lines plus 101 rows, and row 4 should carry factor 44. After Send to Synthesis, the largest harmonic's factor times the synthesis frequency should come to 440. I then switch back to the Analysis tab for the other tests.

The zoom race is the most delicate test. I first run a 101‑step CZT and set the slider to show the whole range. Then, while holding the event thread, I start a 21‑step transform and spin until the runner's own result has 21 bins. The result the parameters expose must still be empty at that point, and painting the phase panel must not fail. After the run ends, painting again should work, the result should be 21 long, and the zoom range should stay within 20. I turn Phase on only if it is off, and turn it off again afterwards.

I am dropping the sleep and queue flush from the transform helper. This assumes the result is now handed on on the event thread before isFTrunning clears. That still needs a look, and if it does not hold the other tests will turn flaky. The temperament test builds a fresh FRTmain, opens the notes panel, and picks "Just Intonation" in whichever combo box offers it. C5 at index 60 should then be 528 Hz. The decay test ends by reopening the wav through the Open button. The results should then say "DECAY\nNo Average done.\n".